Every call to ToastAlone.showToast in this activity, and in the fragments that share the same pattern, passes a bare literal 1 as the duration. Anyone reading the code has to know, or look up, that 1 means a long toast. The intent is easy to miss, and if a call site copies the number it can drift from what the platform defines. The calls should say what they mean by using Android's named toast duration. The messages, their timing and the control flow around them should not change. The work covers every screen that uses this pattern, not just one activity.

Today MyTopNewsActivity reports each problem in its news loading flow with a toast whose duration is the raw integer 1. These include no network when networkstatus is 0, the onFailure callback, an empty result on a later page ("暂无更多数据") or on the first page ("没有最新动态"), a server message from myTopNewsBean.getMsg(), the several "请求失败" branches, and the outer catch. The same literal shows up in ShiPingQFragment, DongTaiFragment and MyFragment, and probably in other files that copied the pattern.

Nothing behaves wrongly. The problem is readability and intent. ToastAlone.showToast takes an int duration. On Android, Toast.LENGTH_LONG has the value 1, so these calls already show long toasts. A reader seeing 1 can't tell whether that was meant as "long", "one second" or an index, and a later edit that changes it to 2 or 3000 would silently do something else. Using the platform constant removes the guesswork.

I could add a new ToastAlone helper such as showLongToast, or a constant of our own inside ToastAlone. Both would mean deciding on a new name and touching the helper's signature, probably across many call sites in files I haven't read closely. The smallest change that states the intent is to pass Toast.LENGTH_LONG directly and add the android.widget.Toast import where it is missing. That keeps ToastAlone untouched and keeps each call a one-token swap. Because LENGTH_LONG equals 1, the compiled behavior is identical. The change has to be a faithful replacement of 1 and nothing else. I must not switch any call to LENGTH_SHORT, even where a short toast would seem nicer, because that would be a visible change.

The edge cases are mostly about not disturbing what sits beside the toast calls. The page-- adjustments guarded by page > 1, the onRefreshComplete call on newsListView when it is refreshing, and the ordering of toasts relative to those decrements all stay as they are. For example, in onFailure the decrement comes before the toast, and in the empty-result branch it does too. The server message path still shows getMsg() only when it is non-null and non-blank after trim, and otherwise falls back to "请求失败". The two calls that use this rather than MyTopNewsActivity.this, in the no-network branch and the outer catch, keep their context argument.

Beyond this activity, I apply the same replacement and import to ShiPingQFragment, DongTaiFragment and MyFragment, and sweep the rest of the project for showToast calls with a literal duration. Some of those may pass 0, which should become Toast.LENGTH_SHORT. I'll check each one rather than assume. I should also check how ToastAlone interprets its third parameter. If it maps the int to its own meaning instead of passing it to Toast.makeText, the constant still carries the value 1, but the name would then be slightly misleading and worth a note.

A test can't easily see a literal versus a constant, so what matters is that behavior is pinned. With Robolectric, triggering the no-network path (status 0) should show "无网络链接" with a long duration and complete any running refresh. A failed request on page 2 should show "请求失败" and leave page at 1. An empty later page should show "暂无更多数据" and step back. An empty first page should show "没有最新动态" without changing page. Asserting the latest toast's duration equals Toast.LENGTH_LONG guards against someone later changing the duration by accident.